On the language selection screen, the selected language's card has its selection mark hidden behind an image. The card also gives no visual feedback when it gains focus. The mark should stay visible and the card background should react to focus, so that TV and keyboard users can see which language is chosen and where focus is.

The LanguageFragment test already waits for three rows in languageRecyclerView and checks that the first child is selected. It does not look at how that selection is drawn. The complaint is that the icon_selection view in a row holds an image drawable that hides the selected mark. The card background also seems to be a plain, non-stateful drawable, so focus changes nothing on screen. The likely fix is in the row layout or adapter: leave icon_selection without an image source so the mark shows through, and give the card a state-list background that reacts to focus and selection. Any code that sets the drawable when binding needs a look too.

The test should pin this down on the selected first child in two ways. It should assert that the ImageView found by R.id.icon_selection returns null from getDrawable(). It should also assert that the child's getBackground() is stateful. Checking statefulness rather than exact colours keeps the test stable if the theme changes. The existing check that the secondary button fits fully in the settings frame stays as it is.